The order summary screen still uses the old separator decoration for its list. It should use the shared divider decoration that the other order screens are moving to, so their separators match. Its currency, order and cover image should also be reachable from outside the fragment as plain fields.

Today the fragment imports decoration.SeparatorItemDecoration for its list. It keeps mPriceAmount, imgCover, currency and order private, so only the fragment itself can read them. The review fragment and the activation sales point fragment are switching to app.feature.state.DividerItemDecoration, and this screen should follow them. I import it under the alias SeparatorItemDecoration so the code that builds the decoration can stay as it is. Renaming every use would touch more of the file for no gain. The Java activation fragment uses the new name directly and also calls setDivider, so I still need to check that this fragment's own setup calls match the new class.

For exposure, I mark currency and order with @JvmField, so Java code probably sees them as plain fields without getters or setters. That matches what the review fragment and the details fragment do. imgCover is a lateinit, so dropping private is enough to expose its field. Reading it before the view is created still throws, as it does now. A test should check that the summary list still shows its separators. It should also check that currency and order can be read and set from Java.